The logging and parsing code in RuntimeContext is cluttered with manual boxing (wrapping primitives in Integer or Long before passing them to MLog), empty trailing argument arrays on MLog.error calls, a hand-built Object array for the crash log message, and a parse-then-unwrap pattern for the open-times count. This makes the log statements hard to read and review. I want these calls written in plain, idiomatic Java so the format strings and their arguments are easy to match up. Log output and parsing behaviour must stay exactly as they are.

Today RuntimeContext passes every numeric log argument through an explicit wrapper: the open-times count goes through Integer.valueOf, the foreground run times through Long.valueOf, and boolean flags become Integer.valueOf(flag ? 1 : 0) before reaching MLog.info. The MLog.error calls in readTodayOpenTimes and readTodayForegroundRunTime add a trailing new Object[0] after the exception. The crash-recording path fills a four-element Object array by hand and then passes that array as the argument list. The count in readTodayOpenTimes is parsed with Integer.valueOf(...).intValue(). None of this changes what gets logged; it is noise that hides which argument goes with which placeholder, which matters most in logSelf, where the format strings hold more than a dozen placeholders.

The fix is to let the compiler do the boxing and the varargs packing. Primitives passed to an Object varargs parameter are autoboxed to the same Integer or Long that valueOf produces, and a ternary yielding 1 or 0 becomes an Integer, so each %d still receives an integral wrapper. linkMicId is a long and still arrives as a Long. For the parse I call Integer.parseInt directly. It accepts and rejects the same input as valueOf followed by intValue and throws the same NumberFormatException, which the existing catch already handles by logging and leaving count at its default.

I considered keeping the explicit array in the crash path, since it was arguably easier to read than one very long call. But the array exists only to feed varargs, and writing the four expressions inline keeps the same evaluation order: the game name, the channel id (still fetched twice by getChannelId, as before), crashId, then the native flag. So the log line does not change. Nothing around that call moves. The roomincrash setting is still written first, and sIsCrashedInLastRun is still set afterwards.

The one spot that needs care is dropping new Object[0] from the MLog.error calls. I am assuming MLog.error has a form that takes the Throwable followed by varargs, so omitting the empty array just means zero extra arguments. I still need to check MLog's overloads. If a plain error(String, String, Object...) also exists, overload resolution should still prefer the Throwable-typed overload because it is more specific. It would be a real regression, though, if the exception ended up consumed as a %s argument and its stack trace were lost. A quick look at MLog settles it.

I am deliberately leaving alone everything that is not boxing or array plumbing. The isLogLevelBlowInfo guards, the format strings and their odd spacing, the sIsDebuggable branch in logSelf, and the 5000L delay on the install log all stay the same. Reading sYesterdayForeRunTime after the rollover write stays in the same place, since the comment explains why that order matters. Nothing outside this class needs changes because every signature stays the same.

A test should pin down that the formatted output does not change. That means capturing MLog output for readTodayOpenTimes with a valid count and with a non-numeric one. The second should still log the exception with its throwable attached and return 0. It should also check that the crash message renders isNative as 1 or 0, and that logSelf produces the same string for a populated instance in both the debuggable and the non-debuggable branch.